We cannot tell how long the app's API calls take. When users say screens load slowly, nothing shows which endpoints are slow or how often they are called. Every API call should have its duration recorded under its API path. This applies to calls that fail as well as calls that succeed, so slow failures do not disappear from the numbers. The timing should measure the whole wait the user sees, from when the call is queued to when its result comes back. Normal response handling, error reporting and re-login retries must behave exactly as they do today.

This handler is the single place where every API call's outcome comes back, through onResponse for replies and onErrorResponse for failures. Both methods build an APIResponse from the request, set the status code from retryCount and pass it on. Nothing records timing. So the natural fix is to capture a start time when the handler is built and, at the top of each callback, report the elapsed time with request.getApiPath() to RequestStatisticsUtil.recordRequest. I prefer SystemClock.elapsedRealtime() over wall-clock time because it is monotonic and is not thrown off if the user changes the device clock during a call. I make the start time a final field set at construction rather than reading the clock when enqueue is called. That keeps the measurement inside the handler and needs no change at the call sites.

There are edge cases to think through. onResponse also fires for cache hits (fromCache), so those durations will be near zero and will pull the averages down. I record them anyway for now, but the statistics side may want to separate them later. In the re-login path, the handler passes itself to ResponseRetryCallback while request.getRetryCount() is below 3. Because startTime is never reset, a retried call probably reports the time for the whole chain, including the login round trip. That matches the wait the user sees, but I should confirm it. Recording first and keeping the rest of each callback unchanged means the existing behaviour stays as it is.

Other parts must change alongside this. The service-manager method for reading the stored credential is now named decryptToken, and the owner's method is now enqueue, so the retry code has to follow both renames. ErrorListener also needs an explicit import. A test should check that each callback records exactly once, under the request's API path, with a non-negative duration, and that error paths record too.